After the panel boots, nothing checks whether this app is still the system's HOME app, and nothing opens it. If another launcher is the default, the device comes up in that launcher. On boot, this app should become the HOME app again if it is not, and then come to the front, so the panel always shows our UI.

This file already has top-level helpers: getDefaultHomePackage, forceSetSystemHomeApp and launchMyApp, with imports for CommandUtils and MainActivity. Nothing in the file runs them when the device starts. What is missing is a boot entry point. I am adding a BroadcastReceiver that only acts on ACTION_BOOT_COMPLETED. It compares the default home package with the app's own packageName. If they differ, it calls forceSetSystemHomeApp. If they match, it just calls launchMyApp. I still need to check whether forceSetSystemHomeApp starts the app itself, because the mismatch branch relies on that.

The helpers probably run shell commands through CommandUtils, and that can block. So I call goAsync() instead of doing the work in onReceive. The work runs on Dispatchers.IO with the application context, and pending.finish() sits in a finally block so the broadcast is always released, even if something throws.

The receiver still has to be declared in the manifest with the BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission. A test should cover three cases. Other actions are ignored. A mismatch leads to the home-setting call. A match leads straight to the launch, and finish() runs in every case.